The article screen misbehaves while the article is still loading and after it is closed. Tapping the rating button as a signed-in user, or tapping share, before the server copy of the article has arrived can crash the app, because there is no article yet to rate or share. If the user leaves the screen while the load is still running, the late result can still redraw the closed screen and start the image auto-swipe timer, which then keeps running. The screen should simply ignore those taps until the article is there, and a closed screen should not react to a load that finishes late.

Right now the activity starts an ArticleTask fire-and-forget with the id to load and keeps no reference to it. On success the task replaces mArticle with the server copy and calls updateUi, which probably also restarts the swipe timer. onDestroy only cancels swipeTimer. If the task finishes after onDestroy, nothing stops it from updating the dead activity and creating a fresh Timer that nobody will cancel. The click handlers read mArticle directly. The share listener calls mArticle.getTitle() with no check, and the rating listener builds the rating dialog for any authenticated user. Both fail while mArticle is still null.

I'll keep the task in a field, mArticleTask, and call cancel(false) on it in onDestroy before cancelling the timer. I don't need to interrupt the network call. Cancelling is enough, because a cancelled AsyncTask delivers to onCancelled instead of onPostExecute, so updateUi never runs and no new timer gets created. The field may be null when no load was started, so I guard it. For the clicks, share just returns while mArticle is null. The rating branch becomes an else-if on mArticle != null, so guests are still sent to login but a signed-in tap before loading does nothing. I'm not disabling the buttons, because silently ignoring the tap is simpler.

A test should hold the background tasks with the shared Jobs helpers and tap share and rating while the article is unloaded, expecting no crash and no dialog. It should also destroy the activity while the load is held, release it, and then check that the current swipeTimer is cancelled and no UI update happened.